The nearest-player lookup in the sanity procedure casts its result to Entity even though it already yields a player, which is an Entity. The same kind of redundant casting appears elsewhere. It clutters the code and draws compiler or IDE warnings. Remove the clutter without changing behaviour.

In SanitySystemOneProcedure, FoundPlayer is set by querying the world for Player instances inside an AABB built from the given position and PlayerRadius (set to 100). The results are sorted by squared distance through a Comparator<Entity>, and the closest one is taken. The whole chain is wrapped in an (Entity) cast. A cast applies to the entire method-call chain, so it converts a Player to Entity. That is an upcast the compiler already does on assignment. Other procedures have the same noise, such as (float) 1.0 passed where a plain 1 widens on its own, so I'm cleaning both in one pass.

Dropping the cast changes nothing at runtime. A null result from an empty stream is still assignable. Sorting a Player stream with a Comparator<Entity> still type-checks because sorted accepts a comparator of a supertype. I'm leaving the search box, the radius and the comparator exactly as they are. The check afterwards is that the code compiles cleanly and the same nearest player is still picked, including when nobody is in range.